The field-card screens start activities and request permissions with bare integer request codes such as 6, 7, 8, 9, 25 and 27. These codes are scattered across several classes, and each pair of start and result check has to agree by hand. I want these codes named and kept in one shared place. That makes their meaning clear and prevents two screens from quietly reusing or mismatching a code.

In this fragment, tapping a list item starts FieldCard_Content_Activity with request code 9. Then onActivityResult reloads the list only when the request code is 9 and the result is RESULT_OK. The only thing tying those two sites together is the bare number 9 repeated at each, which a comment also restates. The same pattern appears in AttendanceFragment_Application (6), FieldCardActivity (7 and 27) and FieldCard_Content_Activity (8 for the punch screen, 25 for the storage permission). Nothing stops two flows from reusing a number or drifting apart.

I'll point both sites here at a named constant, FieldCard_List_Item_Punched, in a shared flagConstants class in the data package. A private static final inside each class would be less work. But the codes cross screen boundaries, and FieldCard_Content_Activity uses one in a switch case, so the constants have to be compile-time values. A central class also makes collisions easy to spot. Every start and result check for each code has to change together, or the result is silently ignored. The comments that still say "Request code 9" should probably be reworded. A test should confirm that returning RESULT_OK from the content page still triggers reload(), and that the constant values stay distinct.